The prefs factories, such as ConfigFactory, implement an interface with the unclear name a.a.e and expose their result through a method called b(). Neither name says anything to the reader. They should instead use Dagger's standard provider factory type and its get() accessor, so the code reads clearly and matches the rest of the injection layer.

Today ConfigFactory implements a.a.e<Config>. It overrides b() to return create(), which makes a new Config each time, and getInstance() hands back a shared stateless INSTANCE typed as a.a.e<Config>. The javadoc also tells callers to use b(). Neither a.a.e nor b() explains itself. The module factories and UserPreferencesFactory are being moved to dagger.internal.Factory together with get(), and ConfigFactory should follow the same convention rather than stay the odd one out.

So I import dagger.internal.Factory, implement Factory<Config>, rename b() to get(), change getInstance()'s return type, and fix the javadoc to say get(). create() and the shared INSTANCE behave as before. Any caller that still invokes b() on this factory, or stores it as a.a.e, probably needs a look and an update. A test should check that get() and create() each return a new, distinct Config, and that getInstance() always returns the same instance.